The AI turn task keeps its GameController in a field called gameState, but GameController itself has an int field also called gameState. The code therefore reads as this.gameState.gameState = 11, which tells the reader nothing about which is the object and which is the state number. That makes the cube and gammon logic hard to review. The field holding the controller should be named for what it is. The same confusion exists in the reset-turn and turn-end tasks, so they should be fixed the same way. Behaviour must not change.

Today AiTurnTask stores the GameController passed to its constructor in a public final field named gameState. Everything in run() goes through it. It reads rules.gameOutcome() and pendingPoint, and checks cubeEnabled, turnPhase, atLastRound, scores, matchLength and multiplier. It asks rules for simulateWinRate() or network.evaluate() to decide shouldAcceptDouble. It then writes the controller's own int gameState to 11, 12 or 9 and calls GameView methods. Because the field and the controller's member share a name, lines such as this.gameState.gameState = 12 are confusing. A reader has to stop and work out that the left part is the controller and the right part is a state code.

The cause is only naming: the constructor parameter is already called controller, but the field is not. The simplest fix is to rename the field to controller, which matches both the parameter and the type. I considered leaving the field alone and adding a local variable at the top of run(). That would help only this method, and the public field name would stay misleading for any outside reader. I also considered renaming the int gameState on GameController. That is a much wider change touching every screen and task that checks game state, and the number field is the one whose name is accurate. Renaming the task's field is the narrow fix.

The logic has to stay exactly as it is. Every condition must remain character for character: the turnPhase 1 or 5 test, the atLastRound-or-scores[1] check against matchLength - 1, and the scores[0] + multiplier < matchLength bound. The same goes for the 0.69 and 0.63 thresholds, the opponentCounts[0] <= 0 with 1.1 override, and the moveChecker(multiplier * 2, 3) call. Only the receiver of each access changes, not the order of evaluation. The gammon branch that sets pendingPoint and calls showStatus with playerNames[0] stays the same. So does the else branch that sets boardReady true and state 9 before setDiceOrder.

Because the field is public, anything that reads task.gameState from outside would break. I still need to search the project for such accesses and update them; probably nothing does, since these tasks are built and handed straight to a queue. ResetTurnTask and TurnEndTask use the identical pattern, with a field gameState that holds a GameController, and also assign this.gameState.gameState. I will rename them in the same pass so the three tasks read consistently. Those two also pass the controller into static helpers such as GameController.rollDice, scheduleRoll and collectMoves. Those calls just take the renamed field as their argument.

There are edge cases to keep intact while editing. TurnEndTask returns early when movePending is set, and it assumes moveHistory is non-empty before get(0). ResetTurnTask clears moveHistory and sends message 11 before the game-over check, and it tests atLastRound on scores[0] before adding to scores[1]. None of that ordering should shift. A careless search-and-replace could also turn the inner member into this.controller.controller. I need to make sure the controller's int gameState keeps its name in every assignment.

Since this is a rename, the compiler catches most mistakes. A test should still pin the behaviour so the refactor stays honest. For AiTurnTask, it should set up a controller where gameOutcome exceeds pendingPoint and assert gameState becomes 11 and pendingPoint takes the outcome. In a second case, with cube conditions met and scores[1] + multiplier at or above matchLength, gameState should be 12 and turnPhase 3. In a third, with cubeEnabled false, gameState should be 9 and boardReady true. A similar check on ResetTurnTask should cover the non-game-over path, asserting state 2 and boardReady true.